The ad request storage class is confusing to read and easy to misuse. Its public method for deleting a saved request is named as though it saved one, even though its own documentation says it removes the request from storage. The key-value store it holds is also named like a dispatcher instead of a store. Callers that want to drop a stored request, or write one, can reach for the wrong method. Please make the public API and the internal naming say what the code actually does, so deletion is clearly deletion and storage reads as storage.

Right now AdRequester keeps a SettingsStore in a field named dispatcher. Both constructors take a SettingsStore under that same name, and the javadoc calls it a key-value store. The public method persist(JsonSource) posts a SafeTask to SettingsStore.getWorkerHandler() that calls remove(keyOf(ad)) on the store. So it deletes the saved request, which matches its javadoc ("Remove the request from storage") and contradicts its name. The task that saves an ad also goes through this field: it reads a count with getInt and calls put(key, message) when the count is within maxStoredCount. A reader following the names would think persist writes data and that dispatcher sends events somewhere.

I am renaming the field and the constructor parameters to store, and persist to remove. Only names change. The worker-handler posting, the key derivation through keyOf and withPrefix, the count check against maxStoredCount, and the main-thread callback all stay the same. The other way out would be to keep the name persist and make it actually save something, but that would quietly reverse behaviour for every existing caller, and the javadoc already says removal is what is meant. Renaming the method is the honest fix. The field is package-visible, so code in the same package may touch dispatcher directly and needs checking too. The encoded key-building expressions in the save path I leave exactly as they are, apart from the receiver name.

Since persist is public, every caller in other files has to switch to remove. The compiler will catch any I miss, but I want each call site reviewed so none of them was relying on the misleading name to mean "save". A test should store a request, call remove with the same JsonSource once the worker handler has drained, and check that the store no longer holds the key from keyOf. It should also confirm that the save path still writes through the renamed field.